The video model's category listing and search calls need to line up with how the service layer expects request parameters to be typed, the same way the user and personal-centre models do. The requests must keep sending exactly the same keys and value types as today.

Right now `getCateryVideos` and `getSearchVideos` build their parameters in a local declared as `Map<String, Object>`, backed by a `HashMap`. The category call puts `limit` and `offset` as ints and the id list under the single "category" key. The search call sends the key as "searchContent", with numeric paging. The service methods these are passed to probably now declare `HashMap` parameters, so the abstract `Map` type no longer fits. The user and personal-centre models get the same treatment alongside this.

I'll change only the declared type of each local to `HashMap<String, Object>`. Casting at the call site would work too, but it hides the mismatch and would be repeated in every model. Keeping `Map` in the service signatures is not an option if they have moved to `HashMap`. At runtime nothing changes, because the object was already a `HashMap`. I still need to check whether the `Map` import is used anywhere else in the file or has become unused. A test should check that both requests still carry the same keys, that paging values stay numeric, and that the category ids stay a list.